In MyTrackTimeMeasure's time label drawing, the local Rect holding the measured text bounds is named rect1, right beside another local called rect, the rounded frame. The pair is easy to confuse. Give it a name that says it holds the text's glyph bounds, with no change in behaviour.

Right now the method draws a rounded rectangle from rect and then fills a second Rect, rect1, with timePaint.getTextBounds for the time string. It uses that to centre the text. The baseline y is half of height minus the bounds height, minus rect1.top. The x position subtracts half the width and rect1.left to cancel the side bearing. The arithmetic is right. The only problem is that rect1 reads like a sibling of rect, and it isn't one.

I'll rename it to bounds and change only the name. I'll update every use in the y and x expressions and in the comment that mentions .top and .left. That keeps the comment accurate. Nothing outside the method refers to this local, so no other code needs to change. The drawn output should be identical, so there's no new behaviour for a test to check. Checking that the label still renders centred is enough.